The data channel misbehaves when the peer disconnects or a large packet is queued. When the remote side closes the connection, the receive thread never notices and keeps polling instead of reporting a failure. Queuing a packet bigger than the 64 KB send buffer breaks the send path. Peer close should be reported like a broken connection and end the receive loop. Oversized packets should be sent intact.

In the receive loop of JNIDataChannel, `is.read(data)` returning -1 is silently ignored. Only `len > 0` reaches `nativeOnRecvData`, so after the peer closes, the loop spins on end-of-stream and the native side never learns the connection is gone. Even on an I/O failure, the handler calls `nativeOnStateChange(iCObject,-1)` but does not leave the loop, so it keeps retrying a dead stream. I'll treat `len < 0` as an IOException so both cases share one path, and add a `break` there so the thread reports once and stops. Peer close then looks the same to native code as a broken connection, which is what callers probably expect. `bClosed` is read from these worker threads and written elsewhere, so I'll make it volatile so a close is seen promptly.

On the send side, a packet goes in when `size == 0` even if it exceeds `KBufferSize`. It is then copied with `System.arraycopy` into `buf`, which is probably sized to `KBufferSize`, so an oversized packet overruns it. I'll grow `buf` to the packet's length in that case. The packing test still compares against `KBufferSize`, so an oversized packet goes out alone and ordering is kept. Tests should check that a packet over 65536 bytes goes out whole in one write, that 40000 then 30000 bytes still go out as two writes, and that a peer close produces exactly one -1 state change and ends the receive thread.